Blank checks in the profile edit click handler go through an unclear helper, dc.p_2.y. That hides what the gift id and gift name checks actually test. Related call sites use similar helpers. The gift id check and the "商品名称" fallback for a gift name should read plainly as blank-string tests, so that maintainers can trust them without tracing an opaque utility. Current behaviour must not change.

In ProfileEditClickListener, the buy-gift path, kind 0, calls dc.p_2.y twice. It rejects a gift whose id fails the check by showing the load-failure toast. It also substitutes "商品名称" for the gift name when the check holds. Comments in neighbouring code already describe this helper's role in blank terms, for example "A blank keyword clears the search" and "A missing or blank cover hides target". So I read it as Kotlin's isBlank, and I plan to call StringsKt.isBlank directly, importing kotlin.text.StringsKt. I prefer that to wrapping or renaming the helper. The standard library call states its meaning exactly and needs no local utility to maintain.

The same swap belongs in the other files that use dc.p_2.y. Their siblings dc.p_2.B and dc.h_2.l0 move to StringsKt.replace with ignoreCase false and StringsKt.trim. dc.h_2.f0 moves to substringAfterLast. I should keep argument order straight, because f0 takes the delimiter first. The null guard on gift stays as it is. isBlank must see a non-null id, so it is worth a look that getGiftId and getName cannot return null. A test should pin three things. A whitespace-only gift id shows the failure toast. A blank name yields "商品名称". A normal name passes through unchanged.